When a newer base is offered and the user backs out of the update wizard, Start should stay open on the installed base. It should not offer the update again or leave the user stuck. Declining an update should never cost the user access to the dictionary they already have.

Today hasUpdate() returns false without asking the server only when the base's .prc file is missing. Otherwise it compares the server's list version with the stored "base.version". After the user leaves the wizard, Start re-checks, and the same comparison still says an update exists, so the wizard comes back or the list never shows. I'll give Start a keepBase field that is set once the wizard is left, and have hasUpdate() return false when the activity is a Start with keepBase set. Storing a skipped version in the prefs would also silence the offer for later launches. I only want this one Start instance to keep the installed base, so a fresh Start still offers the update.

I'm also pulling the file-exists check out into a static isInstalled(Activity) so other code can ask without building an UpdateBase. Where keepBase gets set when the wizard returns still needs wiring in Start. The test in LoadBaseTest should press back in the wizard, feed the result back to the updating Start, and assert that the list shows and the activity isn't finishing. It should then confirm that a later Start with the version bumped opens normally.